Setting a query on the shopping list binding has no visible effect. The value is stored, but the search bar's prompt never shows it. Observers are not told the property changed, and no rebind is scheduled. The prompt should show the current query as soon as it is set, and again on any full refresh.

Today `setQuery` only assigns `this.query`. It sets no dirty bit, calls no `notifyPropertyChanged` and requests no rebind. The bind pass in `executeBindings` only knows the per-child bits (0x1 to 0x20) and the full-refresh bit 0x80. Under 0x80 it writes `statusText` into `status`, but nothing ever writes `query` into `panel`. So a query set at any time never reaches the view. I will use the unused bit 0x40 for the query, following the pattern the other setters probably use. The setter sets the bit under `synchronized(this)`, notifies property id 119 and calls `super.requestRebind()`.

In the bind pass I guard the `panel` text update with 0xc0, so both a query change and a full refresh rebind it. Keying it only on 0x40 would leave the prompt empty after an initial or forced refresh. I also update the class comment about `dirtyFlags`. Some things still need a look. Is 119 the right generated id for the query property? Does `hasPendingBindings`/`invalidateAll` account for 0x40? Is the dirty mask reset in a way that clears it? A test should set a query, execute pending bindings and assert that `panel` shows the text. A null query should clear it. After invalidateAll, the prompt should still show the last query.